The attendance statistics screen no longer builds against the shared components it uses. The month picker dialog's callback and the day-detail dialog's sign-in list type have changed, and the same kind of rename has hit the network callback, date formatting and form-page listener used elsewhere in the app. The screen needs updating so that it compiles again. Tapping a calendar day must still show that day's sign-in details, and picking a month must still switch the view to that month, with no change in behaviour.

In CountPunchClockFragment, two calendar click handlers each return early when the day's signins are null or empty. Otherwise they loop over every SignDayModel, build a ClockDayDetailsDialog.SignBuilder for each one, and collect them in a local declared as List. The month selector builds a LoopViewDialog from currentPosition and monthList, passing an anonymous LoopViewDialog.OnResultListener whose onResult(position) calls selectMonth. The shared dialogs have moved on. The picker's listener type and method are now OnItemChooseListener and onItemChoose. The builders collection is probably handed to the day-detail dialog, which now probably wants an ArrayList rather than the List interface. I should check its constructor to confirm.

For the collection, I'll declare the local as ArrayList in both handlers. It is already built with new ArrayList, so nothing is copied and no cast is needed. Casting at the call site or wrapping the list again would only add noise. Both handlers duplicate the same building loop. Pulling that into a helper is tempting, but I'll keep this change to the type fix so it stays easy to review. For the picker, I'll rename the interface and the overridden method. The body still just calls selectMonth(position), so behaviour does not change. Other screens need matching updates as well. INetCallBack implementations become onResult, DateTime.format becomes formatSimple, and FormPageFragment's listener setter loses its "On" prefix. I'll search for any remaining old names.

Success here is mainly that the project compiles. A quick check should confirm three things. Tapping a day with sign-ins opens the detail dialog with one entry per SignDayModel. Tapping a day with no sign-ins still does nothing. Choosing a month in the picker calls selectMonth with the chosen index.